The overlay-permission check in GrantActivity is hard to read and review because it is full of bare numbers and strings. It looks up system services by literal names and builds the probe window's layout parameters from raw integers for the window type, flags and pixel format. Nobody can tell at a glance what kind of window is being added or how it behaves. I'd like this code to say what it means in Android's own named terms, without changing how permission detection behaves on any Android version.

Today GrantActivity fetches the window manager with getSystemService("window") and the app-ops manager with getSystemService("appops"). On Android O it probes the overlay permission by adding and then removing a zero-sized View. That view's WindowManager.LayoutParams are built from 2038 or 2003 as the type, 24 as the flags and -2 as the format. The code works, but the meaning sits only in the numbers, which is the same readability problem as the bare -1/-2 layout sizes in IntegralGetGiftDialog.

I want to swap each literal for its framework constant with the exact same value. Context.WINDOW_SERVICE and Context.APP_OPS_SERVICE are the same strings. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. FLAG_NOT_TOUCHABLE (16) OR'd with FLAG_NOT_FOCUSABLE (8) gives 24. PixelFormat.TRANSPARENT is -2. These are compile-time constants, so the built code should be the same; the only new needs are imports for Context and PixelFormat. I'm keeping the SDK ternary for the window type as it is, even though it sits inside the sdkInt == O branch. Reworking the branch logic would be a behavior question, not a cleanup.

The Integer.valueOf(24) passed to the reflective checkOp call is an app-op code, not a window flag. Its named constant is probably not public API, so I'll leave it alone rather than add a local constant in this pass. A test, or a quick check, should confirm that the params object still has type 2038 on O, flags 24 and format -2, and that the permission result is unchanged on each branch.